Visibility changes across the UI click listeners and observers are written as bare numbers such as setVisibility(0) and setVisibility(8). A reader cannot tell at a glance whether a panel, progress bar or loading frame is being shown or hidden. These calls should use the named View visibility constants instead, with behaviour unchanged.

In ScheduleExpandClickListener, expanding a schedule fades in the linear layout, shows the sync progress bar when places are not loaded yet, and rotates the arrow. Each of these visibility calls passes a literal 0. That is the value of View.VISIBLE, so the code works, but the intent is hidden. The other listeners and observers use the same pattern, sometimes with 8 for hide, and the reader has to remember the int values. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values the literals stand for, so runtime behaviour stays identical. Nothing uses INVISIBLE here, so I won't introduce it. A helper or Kotlin-style extension might look tidier, but it adds indirection for no gain.

This file already uses View.OnClickListener, so View is in scope. In other files, such as ExternalActivityCallback, I need to check whether android.view.View is imported and add the import where it isn't. A test only needs to pin down that expanding still leaves the panel and the progress bar in the VISIBLE state.